When the Bluetooth socket's input or output stream cannot be obtained, the connected-printer thread can fail with a null dereference instead of ending cleanly. It should treat a missing stream like a lost connection. Cancellation set from another thread should also reliably stop the read loop.

The constructor of ConnectedThread wraps socket.getInputStream() and getOutputStream() in a try block, and if either throws, inputStream and outputStream stay null. The read loop in run() then calls this.inputStream.available() without a check. A null stream would therefore surface as a NullPointerException rather than an IOException. I throw an IOException("no stream") inside the existing try instead, so the code path that already handles a dropped connection covers it. That path probably reports the lost state, and I need to confirm that. I'd rather reuse that path than add a separate early return that would duplicate its cleanup. The same reasoning applies to ConnectThread's null socket.

cancelled is written by another thread and polled by run(), so I make it volatile so the loop sees the change. The write path through outputStream still needs a look for the same null case. A test should build the thread with a socket whose getInputStream throws. It should check that run() ends through the lost-connection handling and that no NullPointerException escapes.